Sending an item inquiry shows no feedback in two failure cases. When the inquiry call comes back with nothing usable, the screen stays silent. When the shop's reply carries an empty list of rows, the screen can crash instead of reporting the problem. In both cases the user should see the same "Something Went Wrong..." toast that an unknown item already produces. Either way they need to know the mail was not sent, and the app should keep running.

In Emailtadmin's inquiry task, onPostExecute only acts when result is non-null, and then it reads result.get(0) directly. A null result gives no toast at all. An empty list, such as a reply whose Value array has no entries, probably makes get(0) throw on the main thread. I plan to guard the first-row check with !result.isEmpty() so an empty list falls through to the existing failure toast. I will also add an else branch for null that shows the same "Something Went Wrong..." text. That keeps a single message for every failure path and avoids inventing a new one. The catch blocks pass e.getMessage() to Log.d, and that message can be null, which Log.d may reject. I will wrap it in String.valueOf so a null message can't cause a failure of its own.

I am extending the unknown-item test in CatalogueTest to cover the empty-rows case. After the existing 999 check and a ShadowToast.reset, the test starts a throwaway loopback HttpServer that always answers {"Value":[]}. It points the restapi.url system property at that server, sends an inquiry for item 11, and expects the same toast, then stops the server. Because the test repoints the service URL, other tests that depend on item "11" may be affected. I need to check fixture sharing and probably move productPictureReachesItsImage to a different item id.